When the report-help screen opens the camera, the system may kill the activity while the camera runs. The photo's uri is then lost, and the picture never makes it into the report. Separately, if writing the compressed image fails, a path to a missing or partial file is still handed on for upload. Both should be fixed.

Today takePhotoUri lives only in a field of ReportHelpActivity. If the process or activity is recreated while the camera app is in front, onActivityResult runs on a fresh instance with that field empty, so the captured photo can't be found. The simplest fix is to put the uri into the instance-state bundle in onSaveInstanceState and read it back in onRestoreInstanceState. A Uri is Parcelable, so putParcelable works directly. The same treatment probably belongs in other screens that take photos, such as ProfileActivity, so they behave alike.

In the save routine, the FileOutputStream is opened in a plain try and closed by hand. An exception in compress or flush therefore leaks the stream, and the method still returns imgFile's absolute path. I'll switch to try-with-resources so the stream always closes, and return null from the catch. Callers then need a look to confirm they handle null; the intent is that the upload step reports the missing file. The file stays PNG despite the .jpg name, so quality 90 still means nothing. A test should rotate or kill the activity during capture and check that the uri survives. It should also force a write failure and check that null comes back.